The public menu and toolbar fields in the file browser's menu bar are named for the wrong things. `saveItem` holds the Open command. `closeDocumentItem` holds Save Copy. `redoItem` and `openItem` are the HTML and CSV export entries. The help entries are just `firstMenuItem` through `sixthMenuItem`. Some fields are aliases of others, such as `exportItem` and `clearSelectionItem`. Anyone wiring up or enabling these commands is easily misled. I want every field named after the command it actually holds, with no duplicate aliases, and with menu behaviour unchanged.

The method that builds the menu bar stores each entry in a public field, and most of those names do not match their contents. The File menu puts the ShowOpenDialogAction into `saveItem` and the SaveCopyAction into `closeDocumentItem`, then aliases `exportItem` to that same item. The two ExportAction entries go into `redoItem` and `openItem`, and the Export submenu goes into `editItem`. In the Edit menu, the copy entry lands in `cutMenuItem`, with `clearSelectionItem` as an alias, and Select All lands in `searchMenuItem`, with `selectAllItem` as an alias. The help entries are numbered with no meaning, and the toolbar buttons are called primary, secondary and tertiary even though they are back, forward and print preview. The clearest sign of trouble is `setActionsEnabled`. It disables `saveItem` while the print preview is open, but that field actually holds the Open action.

The fix is a pure rename, one name per command. The new names are `openFileItem`, `saveCopyItem`, `exportMenuItem`, `exportHtmlItem` and `exportCsvItem`, then `copyItem` and `selectAllItem` assigned directly, then `helpContentsItem`, `websiteItem`, `supportItem`, `diagnosticsItem`, `licenceItem` and `aboutItem`, and finally `backButton`, `forwardButton` and `printPreviewButton`. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the aliases are exactly what makes this code confusing today. One field per item is the point of the change.

Behaviour has to stay identical. That means the same actions, the same Ctrl+O, Ctrl+P and F1 accelerators, the same text set on the help entries, and the same order of buttons added to the menu bar. The conditional help entries keep their existing guards. `websiteItem` is still created only when `hasUpdateFile` is false, and `supportItem` and `diagnosticsItem` only when `hasLogFile` is false. `licenceItem` keeps its existing condition as it stands. So those fields can still be null, and anything that reads them must keep handling that, just as before. Some action classes in the help menu have names that don't obviously match the entry, such as SaveAction for help contents. That is unclear, but it is out of scope here.

These fields are public, so other classes probably read them. Every reference elsewhere in the project to the removed names needs updating, and this is where the real risk sits. A caller that used `exportItem` was actually getting Save Copy, not the Export submenu. I have to check each such caller to see whether it meant `saveCopyItem` or `exportMenuItem`, rather than swapping names mechanically. The same goes for `clearSelectionItem`, which was really the copy entry, and for `saveItem`, which was really Open. Anything that enabled, disabled or clicked these items through reflection or by string name would also break, so that needs a search.

`setActionsEnabled` keeps its meaning. It disables the open dialog action and the print action while the preview is open, and now it reads as such through `openFileItem`. `printPreviewButton` still shares the action of `printItem`, so it is disabled along with it.

A test should build the menu bar and check several things. `openFileItem` should carry a ShowOpenDialogAction with Ctrl+O. `saveCopyItem` should carry SaveCopyAction. `exportHtmlItem` and `exportCsvItem` should sit inside the submenu held by `exportMenuItem`. `copyItem` and `selectAllItem` should be distinct items. Calling `setActionsEnabled(false)` should disable both the open action and the print action, including the action behind `printPreviewButton`. The test should also confirm that the optional help fields are null exactly when their guard conditions say they should be.